The three-panel layout message does not compile on its own. It imports a marker type from a separate `access` package and calls a nonstandard merge method on the FullRect builder, and neither matches what the protobuf-lite runtime and FullRect actually provide. The message should build cleanly and still merge the teacher rectangle correctly, both while parsing and through the builder. Other generated messages need the same fix.

Right now NativeTo2dxThreePanelLayoutMessage pulls AccessMarker from an outside `access` package. That marker only tags the public forwarding constructor, which leads to the private parsing constructor. The class also calls `mergeRect` on FullRect's builder in two places. The first is the parsing constructor, when field 1 arrives and a builder already exists. The second is the builder's merge for teacherRect, when bit 1 is set and the current value isn't the default instance. Generated protobuf-lite builders expose `mergeFrom(FullRect)` for this; `mergeRect` is probably not a real method on FullRect.Builder. I'll check that FullRect's builder has the standard `mergeFrom` overload taking a FullRect. Other messages have the same problem with `mergeFromProto`.

I'll declare AccessMarker as a package-level static nested class inside the message. I won't point the import at some other shared package. A nested marker keeps each message self-contained, and that matches how HorizonH5SendMessage is being handled too. Any callers that pass a marker will need to refer to the nested type, and that still needs a look. The merge semantics don't change. If the field is absent or holds the default instance, the new rect replaces it. Otherwise the two are merged and the present bit is set. A test should parse bytes that hold teacherRect twice and check the fields merged. It should also merge a rect into a builder that already has one and confirm that hasTeacherRect is true.